In BoardViewModel, two local variables have names that say nothing about what they hold. `val50` holds the split FEN fields used for the fifty-move check. `move2` holds the opening looked up by name. Readers have to trace each value to understand it. The variables should be renamed to describe their contents, with no change in behaviour.

The fifty-move check splits `engine.fen` on spaces and stores the result in `val50`. If there are six fields, it parses index 4 as the halfmove clock. At 100 or more, it replaces the event with a fifty-move GameEnd. The name `val50` ties the list to the threshold rather than to what the list holds, which is the FEN fields. I'll call it `fenFields`, which matches the comment above it. Later, `ecoRepository.findOpeningByName` returns an opening that goes straight into `uiState.opening`, but it sits in `move2`. That name suggests a chess move, and the same scope also has a `move` variable, so the two are easy to confuse. I'll rename it `opening`.

This is a pure rename. The size check, the index, the `>= 100` comparison and the order of the `uiState` copies all stay as they are. Both names are local, so nothing outside the functions needs updating. Existing tests for the fifty-move end and for setting the opening name should keep passing unchanged. No new test is required.